The font-download callback interface is named ErrorListener3. That name says nothing about what it is for, which is reporting how a batch of font downloads goes. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The interface has three callbacks: onFontUrlFailed, onDismissed and onFontsRetry. Its doc comment already describes it as being told how a batch of font downloads goes. Yet it is called ErrorListener3, which reads like one of a numbered family of generic error handlers. AppConfig holds it in fontListener and takes it in downloadFonts. FontFragment reads that field to report onDismissed when downloaded plus failed reaches the total, and onFontsRetry on a failure that should show retry. A pure rename to FontBatchListener fixes the naming. I prefer it to merging into some other existing listener, which would mix concerns and risk changing dispatch.

Every reference has to move with the rename. That covers the interface itself, the AppConfig field and parameter, the local in the main-thread post, FontFragment's two locals, and the implementers EditActivity, TextEffectListFragment and CodedOutput, plus EditActivity's import. I should search for any other uses of ErrorListener3 before finishing. No logic changes, so compiling is the main check. An existing test that drives a batch still needs to see onDismissed and onFontsRetry fire under the same conditions.